The error-wrapping code across the client does not agree on how it fetches the context string it adds to a wrapped exception. Depending on the file, it reads from StringTable.instance, StringTable.messages, StringTable.table, StringTable.strings, StringTable.texts, StringTable.decoder, StringTables.strings, StringPool.instance or Strings.table, and it calls get, lookup, decode or getString. All of these should go through the single accessor StringTable.instance.getString(id). That way every catch block reads the same, and one consistent entry point can be searched for and maintained instead of this scatter of aliases.

Almost every method in this class puts its body in a try and catches RuntimeException. It then rethrows through ErrorHelper.wrapException, passing a message built from a numeric id looked up in StringTable.instance and a closing ')'. In this class the lookup is always StringTable.instance.get(id), with ids such as -10666, 24665, 25316, -16609, 1535, 23341, 17218, 18164, 13137 and 19200. The holder is already the one the rest of the codebase is moving to, but the method name is not.

The problem is consistency, not behaviour in any one place. Across the project the same lookup appears under many holder names and method names: messages.get, table.lookup, strings.getString, decoder.decode, texts.lookup, and even other classes such as StringTables, StringPool and Strings. The target everywhere is StringTable.instance.getString(id). In this class only the method name is wrong, so each catch block needs get changed to getString. The ids, the ')' suffix and the wrapException call all stay as they are.

I could keep get as an alias, or make getString delegate to it and leave the call sites alone. But the aim is one spelling that a search finds everywhere, and aliases would keep the spread alive. So every call site changes, including the small ones such as getSharedIndex and pushSetting. I need to confirm that StringTable.instance actually exposes getString(int) with the same return type and behaviour as get, so the message text does not change. I also need to check whether get has other callers outside these catch blocks before anyone thinks about deleting it. Negative ids like -10666 and -16609 are passed as before, so getString has to accept the same signed range that get did.

Other files need matching edits, and many are already in this same sweep. MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer and ActorState are among them, along with more that I still need to look at. A project-wide search for the old holder and method spellings should come back empty afterwards. That includes the holders StringTables, StringPool and Strings. Once nothing references them they can probably be retired, but that needs its own check.

Testing should pin down that behaviour is unchanged. For a method in this class, push a RuntimeException through it, for example by giving pushSetting a state whose stack index is out of range. The wrapped exception should carry exactly the string the table returns for that id plus ')', and the original exception should be kept as the cause. A simple compile plus a search for any leftover lookups through the old holders and method names, done across the project, guards against regressions.